The monthly-summary screens have no test coverage, and reopening a picker and confirming it without touching it can quietly change the earlier choice. Tests need to cover these flows, including "reopen and confirm" without changing anything, so regressions in the month and status pickers get caught.

The `chooseDate` helper in the week-summary tests clicks a view and takes the latest `DatePickerDialog`. It records the month the picker opened on, sets the year, month and day from the given `Calendar`, then presses the positive button and idles the main looper. Because it always reads fields from `day`, a test cannot open the dialog and confirm whatever it already shows. That is the case I need to check: choose last month, reopen the picker, confirm, and the field still shows the same month. The teacher-side picker in `YzjCkActivity` builds its dialog with day 0, which probably moves the picker into the previous month. The returned opened month lets a test catch that.

I could add a second helper, or pass the month already chosen back in. But passing it in would hide a picker that opens on the wrong date. Letting `day` be null and skipping `updateDate` keeps one helper and still returns the opened month. Existing callers always pass a real day, so they behave as before. A test should assert the month text is unchanged after a null confirm.